The paint factory and the password-strength helper in GraphicsUtils are hard to read. The factory passes a bare `7` to the `Paint` constructor, and only a comment explains that this means anti-aliasing, bitmap filtering and dithering. The strength check uses names like `s`, `i`, `k`, `j`, `list` and `s1`, so the doc comment has to speak of "a length below i". Anyone reviewing or extending the password rules has to decode what each variable means. I want the code to say what it does on its face, with no change at all in behaviour or results.

Two things in this file read badly. The first is `createAndroidPaint`, which builds a `Paint` from the literal `7`. The comment above it says 7 combines anti-alias, bitmap filtering and dithering. Writing it as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG` states the same thing in the code, so the comment is no longer needed and I can drop it. I am relying on those three constants OR-ing to 7, which the existing comment asserts. That is worth a quick check against the Paint documentation before I trust it.

The second is `evaluatePasswordStrength(PasswordPolicy policy, String s, int i)`. The policy ordinal picks the rule. Any ordinal other than 0 or 1 returns Pending. Ordinal 1 walks three-character windows from `StringHelpers.windowed(s, 3, 1, false)` and returns Failed if all three characters in a window match. Only after that does it compare the length: Pending if the length is below `i`, otherwise Passed. Ordinal 0 first returns Pending if the length is below `i`. If the length is at least 2, any non-digit gives Passed. Otherwise it builds the differences between neighbouring digits, and the code that follows uses those differences to fail plain ascending or descending runs.

The fix is renaming only. `s` becomes `password` and `i` becomes `minLength`, and the doc comment and the ordinal-0 comment now say "minLength" instead of "i". The counter `k` becomes `index`, and `j = s.length() - 1` becomes `stepCount`. The window list becomes `windows` and each element becomes `window`. I keep the inner loop variable `j` in the non-digit scan because it is a short, local loop index. I also keep the early `getClass()` null checks and the `passed`/`failed`/`pending` locals as they are. I considered going further, for example replacing the ordinal checks with named policy values or tidying the raw `ArrayList` casts. I'm holding back because that would touch logic, and I want this change to be trivially reviewable as behaviour-preserving.

The order of checks has to stay exactly as it is. In ordinal 1, the repeated-character check runs before the length check. In ordinal 0, the length check comes first and then the `length() >= 2` guard. The difference loop must still increment `index` between reading the current character and the next one. Renaming `k` to `index` also affects code after this section that still reads `k`, if any exists. The same goes for `j` and `s` used further down, where the differences are compared. I need to find and update every remaining use in the rest of the method so it still compiles. A parameter rename does not affect callers in Java.

Tests should pin the existing behaviour. Ordinal 1 with "aaa" gives Failed even when shorter than minLength. A short string with no triple gives Pending, and a long enough one gives Passed. Ordinal 0 gives Pending below minLength, Passed for a single character when minLength allows it, and Passed for any string containing a non-digit. Ordinal 0 should also fail a strictly ascending or descending digit run. Any other ordinal always gives Pending. For the paint, a test can assert that the returned paint's flags include all three bits.